The stock detail screen code is hard to read and maintain. Security type and K-line period are passed around as bare numbers. Type 0 means a stock, and 1, 7 and 30 mean day, week and month charts, so a reader has to already know what each value means. Local variables carry throwaway names like s, e, d, i, data1, rasing_for and the misspelled fragement. The wanted outcome is code where these values and variables say what they mean, across the content view, the horizontal K-line screen, the minute-chart fragment and search. Behaviour stays exactly as it is now.

In ContentView the check that decides whether we are looking at a stock is written as mType == 0 in several places. It chooses which bottom panel the arrow toggles. It picks the analytics event id for each app flavour when a tab is selected. It decides whether inner/outer volume and total market value are filled in. It hides the two big-order tabs for non-stock types. It chooses between stockdetail.html and indexStock.html for the web view. The same literal shows up in KLineHorizontalActivity, MinTimeFragment and SearchFragment. The K-line fragments are built with 1, 7 and 30 as their period argument. None of these numbers explains itself, and only nearby comments tell the reader what they mean.

The fix is to name these values. WTConstant in the wintrader package is a natural home for a stock type constant, since every caller already imports from that package. I add WTConstant.TYPE_STOCK with the value 0, import it where needed, and use it in every comparison. The period values belong to the fragment that reads them, so they become KLinesNewFragment.TYPE_DAY, TYPE_WEEK and TYPE_MONTH. I could put the periods in WTConstant as well, but keeping them next to newInstance ties them to the code that interprets them. SearchFragment switches on the search result's own type codes, which are a separate scheme: case 1 is a stock there, not 0. Those codes get their own SearchBean constants. Folding them into TYPE_STOCK would be wrong.

The rest is local renaming with no change in meaning. In shouldOverrideUrlLoading the parameter becomes url and the intent becomes intent. The timestamp slicing uses timestamp, time and len. The compare and crosshair text uses leftDate, selectedDate and dateText. The analytics array becomes actionData, the price-change doubles become increaseNum and increasePercent, and the loop variable loses its misspelling. Each rename has to cover every use inside its scope. The two timestamp blocks and the URL handler each use their variable several times, so a missed spot would either fail to compile or quietly pick up an outer name. The same care applies to the fragment-local renames in MinTimeFragment's two factory methods.

Edge cases are mostly about keeping values the same. TYPE_STOCK must be exactly 0. TYPE_DAY, TYPE_WEEK and TYPE_MONTH must be exactly 1, 7 and 30, because KLinesNewFragment probably sends that number on in its data request. The search constants must match 1 and 3 as they are now. The substring logic stays as it is. A timestamp shorter than five characters still throws, and so does a date shorter than eight characters. That is outside the scope of a naming change and needs its own look.

Other places that still compare mType or the period against raw numbers should probably be converted as well. A search for "== 0" on type fields and for the 1/7/30 period arguments will find them. The horizontal activity's fragment loop is being simplified too. Any leftover literal will still work, but it would undo the consistency this change is meant to bring.

A test should pin down the constant values: TYPE_STOCK equals 0, the three periods equal 1, 7 and 30, and the search type constants match the server codes. Beyond that, behaviour tests that exist or are cheap to add should confirm four things. A stock loads stockdetail.html and any other type loads indexStock.html. The big-order tabs are hidden for non-stock types. The correct event id is pushed for each flavour and type combination. A timestamp like "1130000" still shows as 11:30.